When signing up as a musician from 我的 → 创作者中心, a singer name or intro containing "/" (or "?") is not passed through correctly. The value goes into the navigation route as raw text, so such a name changes which route is matched instead of arriving as a single argument. A singer called "AC/DC", or an intro like "词/曲都是自己写的", should arrive whole on the next screens and be saved exactly as typed. The sign-up test should cover this case.

Today the welcome page navigates to "SUBMIT_PROFILE/" with the typed name appended unencoded, and its own comment admits that "/" or "?" changes the route that is matched. The profile page's onNextClick builds "VERIFY_FACE_NEW/" from avatar id, sex, intro and name as separate path segments, again raw. So "AC/DC" becomes two segments, and the same goes for an intro containing a slash. The existing test even leaves the intro empty, relying on an empty segment still opening the next step.

The fix is to encode the user-typed values before putting them into the route, using the project's existing encodeString extension. I apply it to the name on the welcome page in both places that navigate: the keyboard action and the button. Their comment says they share the same check and route, so both must change together. On the profile page I encode intro and name. The avatar id and sex come from the app, not from free typing, so I leave them as they are. I still need to check that the destination composables decode these arguments, or that the navigation library hands them back decoded. Otherwise the saved singer would carry percent-escapes.

The test should use "AC/DC" as the name and check the "Hi AC/DC" greeting, which proves the first hop. It should type an intro containing "/" instead of leaving it empty. Then it should assert that the server's current-singer record holds exactly those strings for name and description.